Works saved from the 3D and 2D editors never show up in the draft box. Saving writes the draft file, but no draft-box entry is created or refreshed, so the user cannot find the work there and reopen it. Saving should create the entry, marked as a 3D-engine draft, or bring an existing one up to date. The entry should record the published work being edited, the save time and the draft's length, so the work can be reopened in the editor that made it.

Today the editors' save path, for example TwoDimenShowActivity.saveStageDraftInfo, only writes the encoded draft to the script's draft file through AppPersistRepository. Nothing touches the stage draft service, so the draft box has nothing to list. I want one shared helper next to the other editor helpers in EditorPageSupport, so both editors call the same code right after the file write. It looks up an existing entry with ServiceContext.stageDraft().findDraft using the detail's mode and id. If none exists, it makes one with StageDraftInfoUtil.createStageDraftInfoWithNoData from the detail's host image and sets is3d. Then it sets workId (0 when no published work is being edited), updateTime and the duration from draft.getTotalTime(), and upserts the entry. Reusing the found entry, rather than always creating a new one, keeps repeated saves from piling up duplicates. A null PlayScriptDetail means there is nothing to key the entry on, so the helper just returns.

UserDraftActivity then has to send is3d entries to the right editor. It should probably read the saved script's scene to choose the 2D or 3D show route. A test should save from each editor, check that exactly one draft-box entry exists with the right workId, and check that opening it lands in the editor that made it.